The entity model head-rotation code multiplies clamped yaw and pitch degrees by a hard-coded 0.017453292F in more than one model class. This literal should give way to the shared degrees-to-radians factor so the conversion reads consistently and can't drift between models. Rotation behaviour must stay identical.

In StalkerModel's animation setup, headYaw is clamped to -30..30 and headPitch to -25..45 through class_3532.method_15363. Both are then multiplied by the literal 0.017453292F and written to Head.field_3675 and Head.field_3654. StoneGolemModel repeats the same clamp-and-multiply on this.head. The duplicated magic number is the problem. A reader has to recognise it as π/180, and a typo in one copy would quietly skew one model. class_3532 already provides field_29847 as that factor. I'm using it instead of adding a per-class constant, so every model refers to one definition.

The comment in StalkerModel has to name the field rather than the number. Its example, 30 degrees becoming about 0.5236, still holds. The field should be checked to confirm it carries the same float value, and the other model classes still need a look for stray copies. A test should pin down that clamped yaw/pitch inputs, including both bounds, produce the same radian values as before.